With users shared among organizations, signing in always lands in root on the Index of organizations, even when the user came from an organization's address. The user then has to pick that organization again, and the module it last used there is not reopened. A user sent to an organization where it is deactivated should still get in, at the Index, not at an error page. Also, a user who must change its password should land straight on the password change, and the page a sign in leads to should not count as the user's own choice of module.

Today `enter` reads the module asked before signing in from the session. When there is none, it sends a shared user whose organization is null to root plus "m/Index", and anyone else to the organization's root. When a module was asked for and the organization differs from the context's, the path is rewritten under the new root. For a shared user, the organization it started from is therefore lost. An organization's root now sends shared users to sign in at root, passing the organization along, so `enter` has to use that too. I read it from a second session attribute, set on the SignIn page, and clear it together with the asked URL.

I keep the shared case in its own helper instead of adding more branches to the existing conditions. If the asked URL points inside an organization, I take the organization from its path. Any other asked URL is returned as it is. Without an organization, or when the user is deactivated in it, the result is the root Index, because the servlet answers 403 to an inactive shared member. Otherwise the result is the asked URL or the organization's root, where the servlet opens the last module used there. To check deactivation I query `active` in that organization's OXUSERS by name. No row means the user has not joined, which is not deactivation, so it is not treated as such. Non-shared users keep the old behaviour.

When the password must be changed, I send the user to ChangePassword. This applies when nothing was asked or the user is shared, and not on a phone. A non-shared user who asked for a module probably sees ChangePassword in that module's place anyway. On a phone, changing a forced password now reloads the page, which is a change elsewhere. Finally I store the landing URL in the session so the servlet can skip recording it as the last module. Otherwise, landing on the Index or on ChangePassword would overwrite the user's real choice.

Tests should cover several cases. A shared user coming from an organization lands there, in the last module used there. One deactivated there lands at the root Index. An asked module inside an organization wins over the organization passed along. A forced password change lands on ChangePassword except on a phone. The landing module does not become the last module.